After a player is already logged in, opening the login screen again and confirming should start a fresh session with a new access token. Today nothing in the login tests checks this, so a second login could quietly keep the stale token.

The login test now moves on once the first login succeeds. It checks the returned accountid, that XCSdk.isLogined() is true and that the LoginActivity is finishing. After that it calls init() and XCSdk.login again for the next scenario. Nothing covers what happens when a second LoginActivity is confirmed while a session is still live. That is the case where a stale token could survive. It is also the case the other SDK paths probably depend on, since pay now has to fail cleanly for a logged-out player.

I capture XCSdk.getAccessToken() right after the first login. Then I build a second LoginActivity with Robolectric.buildActivity(...).setup(), click btn_ok, and wait until the token differs from the captured one. I use waitFor rather than an immediate assertion because the login completes asynchronously, as the earlier part of the test already assumes. Comparing against the first token is enough to pin down that a fresh session was issued. Whether the login flow itself needs to change to produce a new token still needs a look.